The "new feature" badge helpers for seen/unseen state sit in a class named for feature flags, which misdescribes them. They only record whether a user has seen a feature's news badge. Callers should use a clearly named home for this, so the dark-theme badge keeps working and the code reads honestly.

ThemesActivity calls FeatureFlags.isFeatureSeen in updateNewsBadge to decide whether imgNewsDarkTheme is GONE or VISIBLE. On a tap of the R.id.jq row it calls FeatureFlags.markFeatureSeen("new_feature_dark_theme"), refreshes the badge, and only then runs the premium check. These two calls are about news-badge state, not feature toggles, so the class name misleads. I am moving them into a badge-focused utility class and pointing this activity at it. The key string and the call order stay exactly as they are, including marking the badge seen before BillingHelper.isPremium so a locked tap still clears it.

The new class must read and write the same stored key the old one used. Otherwise users who already dismissed the badge would see it come back. Other callers of FeatureFlags' seen methods probably exist and need the same update. A test should pin down two things. A never-marked key reports unseen. After markFeatureSeen, isFeatureSeen returns true and updateNewsBadge hides the image.